When the companion APK or its patch is downloaded, the lookup of the revision or patch name from the manifest uses a redundant (String) cast. This adds noise and hides type mismatches. The lookup should read as a plain, type-checked map access with unchanged behaviour.

Two download paths fetch a name from a manifest map and build a CDN URL from it. The full-APK path reads manifest.getRevisions().get(version), and the patch path reads versionManifest.getPatches().get(mdtVersion). Each result is cast to String before it is passed to String.format and AzureConnection.getFile. Those casts only make sense if the maps were raw or untyped. The accessors are probably declared with String values now, which makes the casts redundant. They also tell the reader, wrongly, that the value might be something else. I still need to check the declared return types of getRevisions and getPatches before I drop the casts.

The fix is to remove both casts and keep everything else the same. A missing key still yields null in both versions. That null still reaches String.format and getFile as before, so the behaviour does not change. Nothing else needs editing. Successful compilation is the real check here. A test could assert that the built URL and file name still match the manifest entry for a known version.